The camera settings screen ignores the server's operator-access-when-alarm setting: the switch doesn't show what the server holds. Renaming also edits the shown name while typing rather than a draft. The screen should show the real access state and rename cleanly.

The activity observes finishEvent but nothing watches operatorAccessEvent, so the event the load callback posts with body.operator_access_when_alarm never reaches the switch. The stored flag is also wrong: it is set to "value == null && value != false", which is true only when the server sends nothing and false when it sends true. It should simply be "== true". I'll observe operatorAccessEvent in the activity through the existing FunctionObserver wrapper with CameraSettingsObserver, kind 1. That kind applies the server value to the access switch, and it fits how the other events are wired. Exactly what the 15 passed to FunctionObserver means is unclear and still needs a look.

For renaming, the editor is seeded from selectedCameraName into cameraName, and the inverse text listener writes back into cameraName. That means typing changes the live name. Both should go through tempCameraName, and the view model has to expose that field. A test should check that the switch is checked when the server says true, that the save icon is hidden for an empty name, and that a saved rename shows on the screen and in the object settings list.